On the bank card list, a failure screen from an earlier load stays up even after a later reload succeeds, so the user never sees their cards. Cards whose check result matches no known state can also show another card's pass or fail icon. Both should display correctly.

In the list observer, a non-empty result only calls statusManager.showContent() when statusManager.isEmpty is true. So after a failed request puts up the failure page, a later successful reload fills the adapter behind that page but leaves it showing. The fix is to call showContent() for every non-empty result. The empty branch still calls showEmpty, so only the non-empty path changes. showContent() is probably harmless when content is already showing, though that is worth checking in the status manager.

In the item binding, the when block sets img_check_result only for the known check states, and has no fallback. Row views are probably reused, so a row with any other state keeps the icon from its previous card. I add an else branch that clears the drawable with setImageDrawable(null). A test should reload into success after a failure and confirm the content is visible. It should also bind an unmatched state into a reused row and confirm no icon shows.